Tests that tap a widget and check what the provider started leave that start on record. A later check made through an activity's shadow then sees the first tap's activity a second time, so assertions about later taps can pass or fail for the wrong reason. Each tap's start should be read exactly once.

Today startedByTheWidget idles the main looper, then pops the next started activity from the application's shadow, asserts it is not null and returns it. The host seems to keep started activities in two lists, and this pop probably clears only one of them. The intent stays in the for-result list. Anything that later reads started activities through an activity's shadow probably gets this stale intent back, on top of or instead of the one it expects. I could switch every caller to read through an activity shadow, but that moves the problem to the other list. A broad reset of the host's state would also wipe records other steps may still need.

My fix is to drain both lists inside the helper. After the assertion, I build a throwaway Activity with Robolectric.buildActivity and call getNextStartedActivityForResult on its shadow. I ignore the result, because the intent to return is already in hand. If the tap started nothing, the assertion fails first and the drain never runs. I also extend the doc comment to explain why the helper reads twice. A test should tap twice and check that each call returns its own intent. It should also check that, after the helper runs, reading through an activity's shadow finds no leftover from the first tap.